The comment options bottom sheet builds its list divider through an unclear `k_2` class and writes to its bare field `a`. Nobody can see what that code does. It should use the standard, readable RecyclerView divider API. The vertical divider and its drawable must look and act the same.

Right now `CommentOptionsBottomSheet` builds a `k_2` from the context and assigns the divider drawable (resource 2131230928, null-checked with `Intrinsics.checkNotNull`) directly to its field `a`. After that it adds the decoration to the RecyclerView held in `taggedHolder2.second`. The class name and the field write hide what is going on. This is probably the RecyclerView divider decoration, so I'll use `DividerItemDecoration` and set the drawable with `setDrawable`. Related files are moving the same way, to `AnimationUtils.lerp` and `SharedSQLiteStatement.acquire`.

The constructor here took only a context. I pass `DividerItemDecoration.VERTICAL` explicitly because the options list runs top to bottom. I still need to check that the default orientation `k_2` used was vertical, or the divider could be drawn the wrong way. `setDrawable` rejects a null drawable, and the existing `checkNotNull` already guarantees one, so the failure path stays the same. The import changes too. A test should confirm the options list shows one divider between rows, using that drawable, with the vertical spacing unchanged.